The master "hide all" switch on the notification settings screen is not restored when I reopen the screen. It only comes back after some per-symbol switch has been clicked. It should always reflect its saved value, and an unsaved value should mean off, as the messaging service already treats it.

Right now onCreate restores hide_all only when get_state("hide_all") is true and "setting_save" is also true. Only the per-symbol click listener sets "setting_save". The extra gate exists because get_state apparently defaults a missing key to true, while the messaging service reads a missing "hide_all" as false. So toggling hide_all alone and reopening shows it unchecked and the symbols enabled. Rather than keep the save flag as a workaround, I'll read "hide_all" straight from reg_app with getBoolean and a false default, which matches the services. That removes the default mismatch and lets me drop the flag from this check. The listener's doc comment also needs rewording, since it no longer controls when hide_all takes effect. Whether "setting_save" still matters elsewhere needs a look.

The test should pin down two cases. First, clicking hide_all and reopening leaves it checked and disables a symbol such as EURUSD. Second, after clearing the prefs and clicking only symbol switches, reopening leaves hide_all unchecked with EURUSD enabled, so a missing key reads as off.